The fragment that lists children's films keeps one private static string array named as if it only held log messages. It actually holds the search keywords, the log tag, the toast texts and the Intent extra keys that the detail screen and the return-to-focus logic depend on. The name misleads anyone reading or editing the fragment and invites mistakes like treating the entries as disposable log text. Please give the array a name that reflects what it holds, with no change in filtering, logging, toasts or navigation behaviour.

Today the fragment declares a private static String array, `logStrings`, and fills it in a static block. The comment above that block says code reads the entries by index: 0 through 12 are keywords, 15 is the log tag, and 20 and 21 are Intent extra keys. Reading the usages confirms more than that. The constructor builds `palavrasChave` from indices 2 through 12 followed by 0 and 1. `onViewCreated` logs with index 15 and either 22 or 23. When the cache is not populated it shows a toast with index 24. It reads the film id to focus from the arguments with index 21. The adapter click handler puts indices 20 and 21 as extras on the Intent to `DetalhesKidsActivity`. The search path shows a toast from index 16 plus the term, and the focus helpers log with 17, 18 and 19.

So the name is the problem. Only part of the array feeds `Log` calls. The rest is user-facing toast text, the filtering vocabulary, and keys shared with another activity. Someone who trusts the name might reorder or prune entries thinking they only affect debug output. Because everything is positional, that would silently break keyword matching or the extras handshake. A name that describes the whole table, `kidsStrings`, ties it to this fragment's data and stops suggesting it is log-only.

I considered the heavier option the code hints at: splitting the array into named constants, or separate arrays for keywords, messages and keys. That would remove the index fragility the comment warns about. It would also touch the static block's contents and ordering, and any mismatch there changes runtime strings. That belongs in its own careful change. What's asked for now is clarity without behavioural risk, so I keep the array, its contents, its order and every index exactly as they are, and only rename the field. I also leave the redundant `.toString()` calls on the String elements alone. They are harmless, and removing them widens the edit for no functional gain.

The field is private, so the rename is confined to this class. Every reference has to change together: the declaration, the assignment in the static block, the Javadoc on the constructor that mentions the static block having filled the array, the constructor's keyword list, and each use in `onViewCreated`, the adapter setup, the filter completion log, the tab focus handler, the search toast and `focarNoFilmeDeRetorno`. Missing one in code would fail compilation rather than misbehave, which makes the edit easy to verify. The explanatory comment about indices 0-12, 15 and 20/21 stays accurate as written.

The static block must still run before the constructor. Nothing about class initialization order changes, because only the identifier differs. The Intent extra keys at 20 and 21 are probably read by `DetalhesKidsActivity` or by whoever passes arguments back to this fragment. Those places use the string values, not this field's name, so they should be unaffected. It is still worth a quick look that nothing reflects on the field name.

A test should pin down that behaviour is identical. A freshly constructed fragment should have the same 13 keywords in the same order, starting with index 2 and ending with indices 0 and 1. Clicking a film should produce an Intent whose extras use the keys at indices 20 and 21 and carry the film and its id. An empty search result should show the toast text from index 16 with the term appended. Log calls should keep using the tag at index 15.